When a bundle item (type 6) is added to the gift list in CartDetailModel, the code force-casts its last sub-item to a particular bean type just to flag it as last. This ties the method to one concrete class for no real reason. I'd like that tidied up, with the marking behaviour kept exactly as it is.

Right now addCList checks that the item's type is 6 and that getCList() is non-null and non-empty. It then casts the list's final element to CBindBean, calls setLast(true) on it, and appends the whole list to giftList. The Javadoc even says every element is cast to CBindBean. If getCList() already returns elements whose type exposes setLast, the cast does nothing, and it is the only reason CBindBean is imported here. I still need to confirm that the declared element type really has setLast; if it doesn't, dropping the cast won't compile. I could wrap the cast in an instanceof check, but that only hides a type question the list declaration should answer.

The null, empty and type guards stay as they are, so behaviour shouldn't change. I'll also trim the Javadoc and drop the import. In ComplimentDialogAdapter, the (double) 0 comparisons on getTempNum() go the same way. A test should build a type-6 item with several sub-items and check that only the last one is flagged and that giftList receives all of them. It should also check that a null or empty cList, or another type, leaves giftList untouched.